The settings screen's state still describes models with the older AiModel type, while the chat screen and its view model now work with the app's shared model description from app.model. The two screens can't pass a model list or a selected model between them without converting, and their defaults can drift apart. I want the settings state to hold the same model type as the chat state, with the same default model. The default settings must stay as they are: no API key, the default model as the only listed and selected model, System theme, and font sizes of 16.

SettingsUiState keeps a List<AiModel> and a selected AiModel. Its static DEFAULT is built from AiModel.DEFAULT, wrapped as the only entry of the list by a4.a_2.E (an unclear helper) and also used as the selection. The static copy takes an AiModel, and each set bit of its mask keeps the matching field from the old state. ChatUiState now defaults its selectedModel to ModelInfo.DEFAULT and its models to List<ModelInfo>, and ChatViewModel already imports ModelInfo under the AiModel alias. So I'm changing the field types, the DEFAULT source, the copy signature and the constructor parameters to ModelInfo. I could instead keep AiModel here and map at the boundary, but that means a conversion in every place settings and chat share a model, and the defaults could still come apart.

The constructor currently calls s4.j_2.e(selectedModel, "selectedModel") before super(). A statement ahead of super() is not valid in a plain Java constructor, so I'm putting the check right after super(). Nothing is assigned between the two, so the check still runs before any field is set. The comment saying only selectedModel is checked here stays true.

Other things that need updating: the Kotlin copy extension for SettingsUiState builds through this constructor with ModelInfo parameters, so its signature has to match. SettingsViewModel seeds its flow from SettingsUiState.DEFAULT. Any remaining caller that hands an AiModel to copy or the constructor probably needs a look. Tests should check the following. DEFAULT holds a one-element models list whose entry equals selectedModel, which equals ModelInfo.DEFAULT. DEFAULT also has a null apiKey, ThemeType.System, and both font sizes at 16. The static copy keeps exactly the masked fields. A null selectedModel passed to the constructor still fails.